In the playlist song selection screen, a track or single already in the playlist can be marked as selected more than once. Separately, tapping select-all before the item list has loaded can crash. Selection should hold each song once, and select-all should be harmless when nothing is loaded.

When the fragment marks songs that already belong to the playlist, it walks the adapter's items. When a PersistedSingle or PersistedTrack identifier matches mySingle or myTrack, it appends the index to mDataAdapter.mTracksSelected and breaks. Nothing checks whether that index is already there. If this marking runs again, for example on a refresh, the same index probably ends up in the list twice. That would throw off toggling and the selectAll logic, which compares the selected count against the item count. The simplest fix that keeps the current list type is to add only when contains returns false, at both match sites. Switching to a set would touch every user of mTracksSelected, and those users still need a look.

selectAll uses items right away. It can be called before items is assigned, so I return early when items is null. A test should show that repeated marking leaves each index in the list once, and that calling selectAll with null items does nothing.